Every call into the Realm database in the chat code, on the home screen, in the chat room and in both adapters, goes through single-letter methods such as `realm.O(...)` and `realm.b0(...).d("id")`. Nobody reading it can tell which call runs a transaction, which builds a query, and which takes a maximum. I want these call sites to read as ordinary Realm usage, with no change in behaviour, so the persistence code can be reviewed and maintained.

In `HomeActivity`, the select, delete and insert paths all call `chatRepository.realm.O(task)` with a `ChatSelectTask`, `ChatDeleteTask` or `ChatInsertTask`. Each call is wrapped in a try/catch that either logs through `k.o` or ignores the error. `insertChat` computes the next id with `realm.b0(ChatMessage.class).d("id")`, then adds one to the result, or uses 1 if it is null. From how these calls are used, `O` runs a transaction, `b0` starts a query and `d` returns a maximum. In the public Realm API those are `executeTransaction`, `where` and `max`. I'll call those names directly instead of adding wrappers or comments. A wrapper would only hide the Realm API behind another layer, and the other call sites would still be confusing.

The same calls appear in `HomeChatCallbacks`, `ChatRoomActionListener`, `ChatRoomClickHandler`, both chat adapters, the chat room activity and `ChatRepository` itself. That includes `nextId`, `nextChatId`, `nextSuggestionId`, `saveChat`, `getChats`, `findChat`, `updateFeedback` and `h`. All of them need the same rename, or the code won't be consistent. The task objects, the integer mode arguments and the catch blocks stay exactly as they are. The null-max branch for the first id is kept. I still need to check that the Realm dependency the project builds against actually exposes these method names with matching signatures, because it won't compile otherwise. A test should confirm that the first inserted message gets id 1, that later ones get max + 1, and that select, delete and feedback updates still reach the right rows.